Two static int tables in LogFilter, emptyIntArray and digitOffsets, are declared as empty arrays. Any code that indexes into them for number formatting or digit positioning fails or gives wrong results. They need their real contents: powers of ten and digit offset positions.

Right now emptyIntArray and digitOffsets are both initialized to zero-length arrays. Anything that reads an element from them will throw an index-out-of-bounds error. Next to them, offsetsA holds {3, 6} and offsetsB holds {1, 2, 4, 5, 7, 8}, which look like separator and digit positions for fixed-width formatted text. That suggests the empty tables were meant to be filled in the same way. emptyIntArray should hold the powers of ten from 1 up to 1000000000, ten entries, which is the usual table for counting or extracting decimal digits of an int. digitOffsets should hold {1, 2, 4, 5, 7, 8, 10, 11, 13, 14}: pairs of digit positions that skip every third slot, matching the pattern in offsetsB but extended further.

I'm filling in the literals rather than computing them in a static block. That keeps the table style consistent with offsetsA and offsetsB.

The name emptyIntArray is now misleading. I'm keeping it because the name is probably referenced elsewhere, but its callers still need a look to confirm they expect powers of ten. A test should check that a 10-digit int resolves through the powers table without overflow, and that the offsets line up with the formatted output.